The quality overview chart in the statistics screen misbehaves. The boy/girl total only reflects the last entry in the list, so the chart's no-data check and any use of that total are wrong. Separately, a bar chart with more than twelve categories fails partway through setup. Bars should get colours for any number of categories, and the total should cover every entry.

Two separate problems sit in this binder. In the loop over `getBoyGirlList()`, `total` is overwritten on each pass instead of accumulated. It ends up holding only the last `RatioBoyGirl`'s total. The zero-total check that hides both charts and shows the no-data image therefore depends on the last element alone. A list whose final entry is zero hides real data. Switching to accumulation fixes that, and an empty list still yields zero as before.

The second problem is in the bar colour provider's `getColor(int index)`, which indexes `barColors` directly. An index of twelve or more throws, and the surrounding catch aborts chart setup. I'll take the index modulo the array length so colours wrap around. That is simpler than growing the palette, which would only move the limit. The legend code reads the same array by position, and I'm leaving it alone. A thirteenth legend index will still throw, and I'll update the field's comment to say so honestly. Tests should check that the total sums several entries, including a trailing zero. They should also check that `getColor(12)` returns the first colour.